Custom push messages and registration IDs go out as an implicit "sctv.jpush.message" broadcast, so any installed app listening for that action can receive them. They should reach only this app's own receivers, with the same action and the same "message" and "rid" extras.

Both `onMessage` (custom messages) and `onRegister` build an `Intent` with only the "sctv.jpush.message" action and a "message" or "rid" extra, then call `context.sendBroadcast`. With no target, the system delivers it to any matching receiver on the device, not just ours. On newer Android versions, implicit broadcasts also probably don't reach manifest-declared receivers at all, so in-app receivers could miss them.

I'll scope each intent to `context.packageName` with `setPackage`. That keeps the action and extras unchanged, so existing receivers that tell the two cases apart still work. I'm not naming an explicit component because there may be several receivers, or dynamically registered ones, and I'd rather not tie this class to them. I'm also not using LocalBroadcastManager, since it is deprecated and would need every receiver re-registered. Receivers in our package, including other processes, still get the broadcast. A test should check that both intents carry our package name and keep the right extra.